When a CMS test is opened for editing, the start and end times on the timings step do not match what the server holds. They appear shifted by the India offset. An editor reviewing or adjusting a scheduled test sees the wrong times and could save them back wrong. The labels should show the times exactly as the server stores them.

Today formatServerDateTime in the timings presenter just hands off to formatDateTime. That formats the Calendar's time with DATE_TIME_FORMAT and applies no correction. Per the comment I'm putting on it, server times come through DateUtils2.parseTestTime read 5 h 30 min early. So the label lags the server's value by that amount. I could change the parsing itself, but the raw Calendar probably feeds other code paths, such as the epoch-millis conversion for GMT times. Moving the parse would ripple into those. Instead I add the 19800000 ms back only when formatting a server time for display, and keep the null passthrough.

The test belongs with the edit flow in UpdateTestActivityTest. It opens the editor with cmsTest(), presses b_next and finds TestTimingsFragment by its TAG. It then asserts that tv_select_start_time and tv_select_end_time equal "dd MMM yyyy, hh:mm a" renderings of the instants 2027-01-10T11:30:00Z and 12:30:00Z. It formats those instants in the same default zone the app uses, so the check holds regardless of the JVM timezone.